The timer list shows some times wrong. When the user's offset pushes a stored minute below zero, the minute comes out wrong. A stored time that converts to exactly hour 24 is shown as 24 and not as 0 on the next day. The list should show the same time and weekday as the timer editors.

In the list adapter, each stored time is converted by subtracting GlobalData.userInfo.offset from the minute and adding 8 to the hour. On underflow the code sets mi to 60 - task.minute. That ignores the offset: with a stored minute of 10 and an offset of 15 it gives 50, when the right answer is 55. The wrap check is hour >= 25, so a stored 16:xx becomes 24 and never wraps. It should show as 00 and set isDe so the day moves forward. The fix is plain arithmetic: add 60 to mi on underflow and wrap from 24 upward.

The same errors probably sit in the editors' load and save paths, including the minute >= 61 carry and the byte rotation that sign-extends. Those need to change together, or the list and the editors will disagree. A test should pin down that stored Saturday 17:02 with offset 5 shows as Sunday 00:57, which covers both the minute borrow and the wrap at 24.